Each test class has to remember to reset the shared process state before it runs: event bus subscribers, the current screen, the monitor flag and cached storage roots. When a class forgets, leftovers from earlier tests in the same JVM leak in. Every test should start clean automatically.

Today a static freshProcess in UHOODriverApplicationTest does the cleanup. It reflects into the greenrobot EventBus's typesBySubscriber and unregisters any UHOODriverApplication other than the current one. If a current activity exists, it clears the application. It also sets MonitorService.isRunning to false and empties FileProvider's sCache. Tests opt in one by one: some call it from a @Before, some at the top of a single test method such as MainActivityPatchTest and UpdateServieceTest. Separately, only UHOODriverApplicationTest clears the stub.location system properties in an @After. Any test that skips the call depends on run order.

I plan to move this reset, and the location-property cleanup, into the shared AppTest base so it runs around every test. Then I can delete freshProcess and every call and import of it. Several classes keep their own @Before, such as UpGradeManagerTest, NotificationBroadcastReceiverTest and MonitorServiceTest. JUnit should run the superclass @Before first, so signIn and the shadow setup still come after the reset. A test should check that a class running after one that left a screen, monitor or subscriber behind still sees fresh state.